The model classes tag their JSON-mapped fields with three different annotations: FieldName, JsonKey and SerializedField. This makes the mapping layer harder to follow and maintain. Every mapped field, including those in LocationPage, should use one consistent annotation for its JSON key.

LocationPage marks each public field with FieldName, and the key string is the same as the field name, for example postalCode, category and pageOffset. Other model classes use FieldName, JsonKey or SerializedField for the same job. Some use the value attribute and others, such as AppVersionInfo and ApiResponse, use name. I'm moving everything to a single JsonField annotation. Keeping one of the existing three would also work, but that still means touching the classes that use the other two. So I'm choosing one name that reads clearly and applying it everywhere.

In LocationPage I only swap the annotation and keep each key string as it is. The wire format should stay the same. The category list and the pageOffset/pageLength fields keep their types and comments. JsonField has to accept both value and name, because both forms remain in use. It also has to be retained at runtime so reflection can still find it. The serializer that reads the old annotations probably needs updating too, and that still needs a look. A test should round-trip a LocationPage and check that the JSON keys match the annotated strings.